The vaccine entity and the swipe-menu row widget have moved out of the app into the shared base module. This file still imports them from the app's old greendao and widget.swipe packages, so it no longer compiles. It has to build against the shared types so every screen uses one definition.

This file, a vaccine list item that binds child vaccine data, imports DBVaccine from com.evrodor.yeemiao.model.db.greendao and SimpleSwipeMenuLayout from com.evrodor.yeemiao.widget.swipe. Both now live in the base module, under com.evrodor.module.base.model.db and com.evrodor.module.base.widget. The old copies are probably gone, so these imports no longer resolve. I could keep app-level aliases or subclasses in the old packages. That would leave two names for one type, and the same retargeting is already happening across the adapters, response classes, VaccineUtils and the ButterKnife view binder. So I only retarget the imports and leave the file's logic alone.

Other app-local imports stay as they are: TimeUtils, ToastMaster, VaccineUtils, CircleTextView, ListAdapter and the date dialogs. I still need to check that the base module's DBVaccine has the same getters and setters this file calls. The generated ViewBinder must also use the same SimpleSwipeMenuLayout type so the bound field's type matches. A compile of the app module plus a quick look at a swipe row (open, delete, date edit) should confirm nothing changed in behavior.